Several local variables in the noise settings screen have names that are vague or misspelled. The note-length check in the custom-note text watcher uses s1 and t, and the frequency click handler uses requencyText. They should get descriptive, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In afterTextChanged the fragment trims the text of customNoteEdt into s1. It takes its UTF-8 byte length into t, and it shows the setting_note_too_long_string toast when t exceeds 200. The names say nothing about what they hold. In the frequency_rl case, the text of frequencyTv is kept in requencyText, which is a typo for "frequency". That value is checked for emptiness, passed as the "temp" extra to SetHomeDialog, and followed by startActivityForResult with request code 30. I rename these to note_text, len and frequencyText. The note_text name matches the one used in the sibling settings fragments, and len matches the one in SettingFrament, so the same text-watcher logic reads alike across screens.

This is a pure rename of locals. The 200-byte comparison, the UnsupportedEncodingException handling, the "temp" and "id" extras and the request code all stay exactly as they are. Because these are method locals, nothing outside the methods refers to them, so no callers need updating. No new test is really needed. A quick check that the long-note toast still appears above 200 bytes and that the frequency dialog still opens would confirm nothing shifted.